In MarketShopFragment, the goods-click callback takes its two indices as parameters named `one` and `two`. The names don't say which index picks the outer shop entry and which picks the goods item inside it. I want clearer names so the intent-building code reads correctly and is harder to get wrong.

Today `setOneListener(View, int one, int two)` takes `one` to index `mList` and `two` to index that entry's `getList()`. It then puts `img`, `gid` and `shopid` into an intent that opens `GoodsDetailActivity`. That behavior is fine. The problem is that `one` and `two` say nothing about their roles. A reader could easily swap them, which would produce wrong lookups or an index-out-of-bounds error. I'll rename them to `outPos` for the outer position and `pos` for the inner position, and use the new names in all three lookups.

This is a rename only. The method signature stays the same in type and order, so the `MarketShopAdapter.On…` interface and any callers don't need to change. Java doesn't tie a parameter's name in an implementation to the name in the interface, though the interface's own parameter names probably deserve a look for consistency. Behavior doesn't change. A test only needs to confirm that clicking an item in a given shop still opens detail with that item's gid and shopid.